On the student attendance screen, tapping to take a photo sometimes does nothing at all. After a user has denied the camera permission once, later taps neither open the camera nor ask for permission again. Separately, attendance can be submitted before the captured photo has finished encoding, so the image is missing from the request. Each tap should ask for camera access when it is missing, and submission should wait until the photo is ready.

Right now `isCameraPermission` calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag becomes true, so the method just returns false without showing anything, and the user is stuck. I will drop that gate and request the permission on every tap where it is missing. I considered adding a rationale dialog instead, but this screen has no rationale text, and a plain request at least lets the user grant access. The method still returns false on that tap. After the permission is granted, the camera probably opens on the next tap or through the result callback, which I still need to check.

On the submit side, `image_uri` is set as soon as the photo comes back, but the "image" param is `sudentImage`, which is filled later by the async `Base64String` task through `base64String()`. `checkValues` only looks at `image_uri`, so a quick submit sends a null or stale image. I will set `sudentImage` to null before starting the encoding. I will also make `checkValues` refuse to submit while it is null, with a "please wait" error. Clearing it matters on a retake, so the old encoding is not sent. I should also confirm that `base64String()` actually assigns `sudentImage`. A test should submit right after capture and expect the wait message, then submit again once encoding is done and expect the real image to be sent.